When a popover menu opens while its select key is still held, the opening press leaks into the menu. Auto-repeats of that held key, or its release, can pick an item nobody chose. The held press, including its repeats and its release, should be ignored, and the next fresh press should work normally.

Today `MenuPressPolicy.consume(upEvent, pressedStartupMs)` ends the pending state on an up event whose second argument is zero. That event passes through. Any down event also ends the pending state, but is swallowed. So the first auto-repeat of the still-held select key clears `opening`, and every later repeat reaches the menu as a real press. The second argument's meaning is unclear, and in `TvUi.popover` the flag is called `repeatable`, which hides what it really means: the key was down when the popover opened.

I am turning the policy around so it keys on a down event and its repeat count. Down events with a nonzero repeat count are swallowed and leave the policy pending. The up event ends the pending state and is still swallowed. A down with a zero repeat count is a fresh press, so it ends the pending state and passes through. Without `heldAtStartup` nothing is ever consumed.

I am renaming the parameter to `heldAtStartup` in `popover` and updating the Javadoc and the inline comment. Every caller of `consume` still needs a look, because the meaning of both arguments changes and they must now pass key-down and the event's repeat count.

Tests should pin down four things. Repeats are swallowed while pending. The release is swallowed and ends the pending state. A fresh down with a zero repeat count passes. Nothing is consumed when the policy starts out not held.